The `GameViewModel` constructor parameter for the flashcard DAO is misspelled `flashcarDao`. That name spreads into the view model and into the factory code built from the constructor. It makes searching and reading harder. Rename it to `flashcardDao` everywhere, with no change in behaviour.

`GameViewModel` takes a `FlashcardDao` through its injected constructor under the name `flashcarDao`. The only use in this file is `onDelete`, which launches `deleteFlashcardKtx` in `viewModelScope` and then posts `moveToNextFlashcard` right away, without waiting for the delete. The typo is only cosmetic, but the name also appears in the factories generated from the constructor. There it shows up as `flashcarDao` and `flashcarDaoProvider`, and two comments there even point out the "flashcar" spelling.

I'm renaming the property and its single call site here. The sibling `GameViewModel` variant and the factory classes get the same rename so the names agree, and their comments about the "flashcar" spelling need updating too. The rename only touches names. Constructor parameter order is unchanged, so every positional `newInstance` and `new GameViewModel` call still lines up. Ordering and timing in `onDelete` stay exactly as they are. No new test is needed; the project should compile and existing deletion behaviour should hold. I should still search for any remaining `flashcar` references, for example in tests that pass the dependency by name.